The draw record screen no longer builds: its status badge and ball row call the shared view helpers with argument names those helpers do not declare. It should compile again and look the same, with coloured balls only while a record is pending.

The adapter in DrawRecordActivity passes bgColor to setRoundBackground and highlight to BallViewHelper.addBalls. The helpers' parameters are probably named color and isColor. The new plain-function setRoundBackground wrapper takes color, and it forwards color as the second argument of the extension. Kotlin rejects a named argument that matches no parameter, so the build fails here. Other screens have the same kind of mismatch and are being fixed alongside.

I will change these call sites to use the helpers' own names. I will not rename the helpers' parameters, because other callers share them. I also will not drop the names and pass the values by position. That would compile, but a bare boolean passed to addBalls would hide what isPending controls, and a reordered signature could silently send it to the wrong slot. The values stay the same: the 4dp radius, bgColor, the 32dp ball size, and isPending. The check is a clean compile, then a look that pending records show coloured balls and a blue last ball, decided ones show grey, and the badge colours are unchanged.